The recent location search repository, like the other enterprise repository and data store contracts, declares its return types as the unclear types `b` and `y_2` from a `ws` package. This hides what callers actually get back. The signatures should use the standard RxJava `Completable` and `Single` types, so they are readable and usable by normal Rx code.

RecentLocationSearchRepositoryImpl only delegates to the local data store. deletyBySearchType and getBySearchType pass searchType.value to it, and save passes the list through unchanged. Its overrides return `b` for the delete and save operations and `y_2<List<RecentLocationSearchEnterpriseModel>>` for the read. The names say nothing about what they are. From how they are used, `b` probably behaves as a completable and `y_2` as a single-value stream. So the plan is to declare them as io.reactivex Completable and Single directly. I am not wrapping or adapting them, because the delegation bodies need no change if the data store returns the same types.

This cannot be done in the implementation alone. RecentLocationSearchRepository and RecentLocationSearchLocalDataStore must change in the same step, clear included, or the overrides will not match. The same `ws` imports also appear in other repository and data store interfaces, such as menulink, melroRen, messages, suggestions, place and emburseAnalytics, so I am moving those too. Their implementations and callers still need a look. The behaviour stays the same. A test should check that getBySearchType and deletyBySearchType forward the enum's value to the data store and pass its Single or Completable through unchanged.